In the remittance history list, an item awaiting the user's decision shows its reject button with no guarantee it is visible, and its accept button can keep a label left over from another item after recycling. Both buttons should appear, with their correct labels.

Right now, in the branch that shows actionLayout for a pending item, bind renames cancelText to the reject label and then calls visible on acceptText a second time. It never makes cancelText visible, so if another branch hid it, the reject button stays hidden. It also never resets acceptText's label. Because the view holder is recycled, a label set by some other state, probably one of the other status branches, carries over, and the accept button can show the wrong word.

The fix is to call visible on cancelText instead of repeating it for acceptText, and to restore acceptText's label. I'd rather not hard-code a string resource, since I'm not certain which resource the layout uses. So I capture acceptText's text once, when the holder is created and the text is still the inflated default, and reapply it here. A test should bind an item in another state, then rebind the same holder with a pending item, and check that both buttons are visible and that accept shows its default label.